The helper that fills the ${path} placeholders of a template text from a data object is called through a name that tells a reader nothing. That name is OooO0OO_2.OooO0O0. It appears at many call sites: animator parsing, URL parsing and widget tree building. Anyone reading those sites has to look up the helper to learn what happens to the string. The helper should have a descriptive name that states its purpose. Its behaviour and the behaviour of every caller should stay exactly as they are.

OooO0OO_2.OooO0O0 takes a text and a JSONObject. It returns the text unchanged if the text is null, if the data is null, or if the text holds no "${". Otherwise it resolves the ${path} parts against data, and a missing path gives an empty text. In AnimatorSetInfo the result feeds Double.parseDouble in toDouble and Long.parseLong for the set and item startDelay. It also feeds ColorParser.parseColor for the backgroundColor valueTo. UrlParser uses it for the whole URL and for each query value. WidgetTreeBuilder uses it for rawValue and for every static and dynamic attribute before widget.dk. The javadoc of toDouble even names the helper, so the opaque name leaks into the documentation too.

I am renaming only this method, to resolveTemplate. The name says what the method does, and the class javadoc already describes it in those terms. I am leaving the class name OooO0OO_2 and its other method OooO00o alone. OooO00o is a trace hook that the ad bridges call, and renaming the class would touch many more call sites for a separate concern. A purely mechanical rename keeps the signature and the body the same, so no caller's parsing or fallback-to-0 handling shifts.

Every call site has to move together: the four in AnimatorSetInfo, including the toDouble javadoc text, the two in UrlParser, and the six in WidgetTreeBuilder. The class comment on OooO0OO_2 needs updating as well. I will still search the project for any leftover OooO0O0 references, including any reached through reflection or string lookup, since those would fail only at run time. A test should pin the resolution itself: a ${path} placeholder in the text is replaced with the matching value from data, a missing path gives an empty text, and null or non-template inputs come back unchanged.